The SDK's mediation agent base type has been renamed, and adapter authors now have to refer to it as MediationAgent. The InMobi bidding unit still imports and declares the old MediationAdapter2 type, so it no longer lines up with the BidUnit contract and the shared InMobi error handler. The goal is for the InMobi bidding unit to work against the renamed type. Its behaviour must not change: stale callbacks are still dropped, expiry is still logged, and the bound agent is still returned.

Right now the InMobi bidding unit uses MediationAdapter2 everywhere it touches an agent. It is the local type in the expiry path that logs "Ad has Expired". It is the parameter type of onAdLoaded and onAdLoadFailed, which both drop any callback whose agent is not Objects.equals to getAgent(). It is also the return type of the createAgent override, which fetches getAgent(), calls requireNonNull on it and returns it. The base type is now called MediationAgent, and BidUnit.createAgent probably declares that return type, so the override has to match. InMobiErrorHandler.handleError now takes a MediationAgent too, so the failure path here has to hand it that type.

I am going with a straight type rename, not an alias or a deprecated subclass kept for the old name. The other bidding units (AdColony, Mintegral, MyTarget, AppLovin) and the waterfall loader are all moving to MediationAgent. Keeping two names would only leave the overrides and casts ambiguous. I am leaving the local and parameter name mediationAdapter2 alone. It reads oddly, but renaming it is cosmetic and would make the change noisier. No logic moves here: the identity check, the AD_ACTIVE status posted on load, and the NullPointerException from createAgent when no agent is bound all stay as they are.

I still need to check whatever calls onAdLoaded and onAdLoadFailed from the InMobi listeners, and BidStartRunnable, since they probably pass agents typed with the old name. A test should confirm three things. A load callback from an agent other than the current one is ignored. A failure from the current agent goes through the error handler. createAgent returns the bound agent and throws when none has been set.